When the upload history screen is closed, it keeps following the upload it was showing. Later progress, pause or cancel events from the upload manager still reach the destroyed screen and update its progress bar. The screen should stop receiving upload updates once it is destroyed. Otherwise closed screens pile up as listeners and keep getting touched after their lifetime has ended.

Right now the activity builds an UploadHistoryProgressListener after the first draw and hands it to UploadManager.addListener. It keeps no reference to it. UploadManager has no way to drop a listener, so every history screen ever opened stays registered. When an upload is later cancelled, the stale listener still runs against the old activity and can hide its progressView. The shared static handler also outlives the activity, so nothing else breaks the link. I want a removeListener on UploadManager that tolerates a null listener list. The activity will store its listener in a field and unregister it in onDestroy before calling super. I'm choosing onDestroy rather than onPause or onStop because registration happens once per screen, in setup, and a paused screen should still show live progress.

The test starts a two-photo grow item upload and pauses it. It waits until the current position reaches 1, then opens the screen and checks that the bar is visible. Next it destroys the screen, cancels the upload and idles the main looper. The bar should still be visible, which shows the closed screen no longer reacts to upload events.